The audio recording dialog hardcodes its 10-second limit in two separate places: the progress bar's maximum and the check that stops recording. These can drift apart if one is edited without the other. The limit should come from one shared, app-wide definition, so that the countdown and the cutoff always agree.

In RecordAudioDialogFragment, the value 10000 appears twice. It sets the progress bar maximum, which counts down over the recording. It is also the threshold in the elapsed-time callback, where elapsed > 10000 calls stopRecording(). Nothing ties the two together, so changing the limit means finding both, and the recorder elsewhere apparently has its own 11 000 ms maximum. I want a single named value that sits next to the app's other constants. I'll reference it from Application.Constants as MAX_AUDIO_RECORD_DURATION_MS rather than add a private field in the fragment, because other code, such as the recorder setup, may later want the same value. That constant still needs to be defined in Application and set to 10000, or behaviour changes.

The comparison stays a strict greater-than, so recording still stops on the first tick past the limit, not exactly at it. One oddity: setProgress(getMax()) runs before setMax, so the initial progress is based on the old maximum. I'm leaving that as is; if the bar does not start full, that is a separate fix. The recorder's 11 000 ms limit deserves a look, to check that it stays later than the new constant. A test should check that the bar's maximum equals the constant and that stopRecording fires once elapsed passes it.